The logbook details host fragment, and the logbook screens around it, call the fragment, menu and Rx APIs through cryptic one-letter names such as a, b, c, s(), t(), r() and m(), and declare the items stream with an unclear type g. Nobody can tell which lifecycle callback each override is, or which fragment manager is meant. That makes the paging, menu and saved-state behaviour impossible to review or safely change. I want this code written against the standard, descriptive API names, with the adapter exposed as a one-shot asynchronous result, and with the current behaviour unchanged.

Right now the host fragment overrides methods called a(Context), a(Menu, MenuInflater), a(View, Bundle), b(MenuItem), c(Bundle) and e(Bundle). Inside them it calls s().a() to get a transaction, then transaction.a(...) three times with different arguments. It reads arguments through r(), gets its host through t() and m(), and calls f(true). The items stream is typed g<LogbookAdapter>. The menu signal is built with PublishSubject.s() and fired with a(""). Every one of these names is unclear. The comments are the only guide: the AdapterProvider cast has to happen in onAttach, readSelectedPosition prefers saved state over arguments, and the menu items have to exist before the icons update.

The real problem is that none of this reads as the Fragment or Rx API. Because of that, nobody can check that the overrides hook into the callbacks the comments describe. I will map each one by its signature and role. The Context override is onAttach. The Menu plus MenuInflater override is onCreateOptionsMenu. The View plus Bundle override is onViewCreated. The boolean MenuItem override is onOptionsItemSelected. The two Bundle overrides are onCreate and onSaveInstanceState, and f(true) in onCreate is setHasOptionsMenu. For s() I choose getChildFragmentManager. The detail pages are swapped into R.id.fragmentFrame inside this fragment, so both the transaction and the FragmentNavigator belong to the child manager. The transaction then becomes setCustomAnimations with the direction's enter and exit animations, replace, and commit.

For the stream type, the activity pushes exactly one adapter and then completes, so a Single is the honest contract. That suits an AsyncSubject exposed through toSingle better than keeping an Observable, which would suggest repeated updates. The up and down branches already build Action1 success and error callbacks. Those match Single.subscribe(Action1, Action1), so onOptionsItemSelected keeps its shape and still returns true only for the two arrows. For any other item it defers to the superclass. I am renaming to the real API rather than adding thin wrapper methods, because wrappers would just keep the confusion around.

Some edge cases need care. In onAttach I cast requireContext() to AdapterProvider. The context there is the hosting activity, and the ClassCastException the comment warns about still applies if the host doesn't implement the interface. readSelectedPosition calls getArguments() when there is no saved state. The activity always sets a bundle with SELECTED_ITEM_POSITION, but a fragment created any other way would fail there. When the adapter is empty or the position is -1, the fragment calls getActivity().onBackPressed() and returns, and that behaviour stays.

Other files have to move with this one. AdapterProvider's getAdapterObservable must return Single<LogbookAdapter>. The activity's implementation switches to AsyncSubject plus toSingle and pushes with onNext and onCompleted. Its loader chain becomes fromCallable, map, subscribeOn io and observeOn mainThread. It uses getSupportFragmentManager and setDisplayHomeAsUpEnabled. LogbookFragment's field type changes, along with its RecyclerView calls. LogbookDetailFragment reads "item" through getArguments in onViewCreated. Both the "item" key and the "SELECTED_ITEM_POSITION" key stay identical on both sides.

A test should pin down several things:
- onCreate enables the options menu.
- The menu inflates menu_logbook_detail and finds action_up and action_down.
- A saved SELECTED_ITEM_POSITION wins over the argument after recreation.
- A missing position or an empty adapter triggers back navigation.
- The child fragment receives the "item" argument for the selected position.
- Selecting an unrelated menu item returns the superclass result.

A compile against the real libraries, with every @Override resolving, is itself a useful check.